In article pages, a video whose cover image reports a zero or missing width or height gets a nonsensical aspect ratio, probably infinite, NaN or zero. The video area then lays out wrongly. Such videos should fall back to the default ratio so they still display sensibly.

For an Api_NodeSOCIALPOST_VideoInfo item, the code starts videoScale at 0.75f. When coverImageInfo is non-null it sets the first-view URL and overwrites the scale with height * 1f / width. It never checks the dimensions. A width of 0 yields Infinity, or NaN when height is also 0, and a height of 0 yields 0. None of these can size the player. Metadata with missing sizes is probably what the backend sends for some posts.

I am keeping the cover URL assignment unconditional, because the image is still usable even without dimensions. The ratio itself I only apply when both width and height are positive, and otherwise the 0.75 default stays. Guarding only width would still let a zero height collapse the view, and rejecting the whole cover would lose the thumbnail. The comment needs to say that the cover's size must be positive. A test should check that a cover of 0×0, 0×N or N×0 gives 0.75, and that valid sizes give height/width.